Several activities report "data changed" back to their caller by passing the bare number 99 to setResult. This includes the classwork submit screen, the homework and assignment screens, remarks, syllabus, online class and language. Callers must match the same magic number, and nothing ties the two sides together. We want one shared, named result code used everywhere, so the value is defined in one place.

Today CalendarClassworkSubmitActivity calls setResult(99, intent) in two places when dataChange is true: the toolbar back click handler and onBackPressed. Otherwise it finishes with the default result. The same literal 99 is repeated in ActivityLanguage, ActivityOnlineClassAdd, AddSubjectSyllabusActivity, RemarkAddActivity, the homework submit and remarks activities, and CalendarAssignmentSubmitActivity. A typo in any one of them, or in a caller's onActivityResult check, would quietly break the refresh. I'll use a named constant, INTENT_DATA_CHANGE, under Constant.SHAREPREFRENCE in the existing Utility.Constant class, rather than a private constant per activity. The code is shared across screens, and callers need to reference it too. The nested class name is unclear for a result code, but it's where shared values already live.

Behaviour must stay the same. The constant should keep the value 99, and the dataChange condition and finish/super.onBackPressed order stay as they are. Each file needs the Constant import. The callers that compare resultCode against 99 in onActivityResult still need a look, so they can move to the constant as well. A test should check that finishing after a change yields the constant's result code and that finishing without a change does not.